The Robolectric job tests press buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for users. Every test that clicks a view should go through one shared tap step that only acts like a real finger would, so that such breakage makes the test fail.

Today each test grabs a view and calls performClick() on it. In this test that covers the ll_select_mine tab in MainActivity and the llSetting and rlLookPersonInfo rows in MineFragment's binding. performClick() runs the OnClickListener no matter what state the view is in, so these tests only prove that a listener is wired up, not that the row can be tapped. The same pattern repeats across many test classes: banner pages, PromoteAc buttons, popup and dialog views, RecyclerView item children, and plain activity buttons. My plan is a single tap helper on the existing Waits test utility. It should probably check that the view is attached, shown, enabled and clickable, then click it and let the main looper settle. The alternative is adding visibility and enabled assertions before every click in every test, which repeats the same checks and is easy to forget.

Each call site in this file becomes Waits.tap(...). The file currently waits through MineJobs.await and never imports Waits, so it needs the com.ixbeto.ynsm.testing.Waits import. The other test classes change the same way, and a few of them also need that import. The cases I want to check carefully are views inside XPopup decors and Dialogs, and RecyclerView children that the tests lay out by hand. The helper must not reject those just because the view tree was never laid out by a window. What the tests should pin down stays the same: the next started intent targets SetActivity and PerDataActivity, and now a tap on an unusable view fails loudly.